The reset action still resets the old state object through the old cache and handler. It needs to reset the in-map game screen instead: empty the map, drop running effects, ask the server for the current map again, and clear the reload flags.

Today ResetTask implements Resettable. Its reset() re-inits Cache, clears Handler, re-applies state.flags at 0,0, and clears the static State.active and State.pending. The map now lives in GameScene, which offers clear() for the actor, monster, NPC, drop and map-object lists and the focus, clearEffects() for the effect lists, and loadMap(id, x, y), which sends a change-map request. So the reset should run against that screen, as a ModAction whose entry point is run(). It should call those three methods on GameScene.getInstance(), then set the static active and ready flags to false. The comment should still warn that these flags are shared by every scene.

The map to reload is the static GameScene.mapId, not a per-instance field. The constructor still takes a scene, but run() no longer reads it. I want to check whether callers can still pass something sensible. If no map has loaded, mapId is -1, and the request would go out with -1, so that case needs a look. A test should check that after run() the lists are empty, focused is null and focusedId is -1. It should also check that a change-map request goes out for mapId at 0,0 and that both flags are false.